When starting a chat with the gatekeeper, the member search does not filter by what the user types. It only matches when the typed text already contains a member's whole block, unit, name or "block-unit" text. Partial input such as "10" or "ram" should list every member whose block, unit, full name or "block-unit" (for example "a-101") contains that text, ignoring case.

The search loop in StartChatWithGatekeeperFragment walks memberList.getMember(). For each member it checks whether the lowercased typed text s contains that member's lowercased block name, unit name, full name, or block name joined to unit name with a hyphen. That is backwards for a search-as-you-type filter. Typing "10" never matches unit "101", because "10" does not contain "101". Worse, a long query such as "a-101 tower" matches any member whose block is "a", so unrelated members show up. I reverse the direction so each member field contains the query. I keep the same four fields, the same lowercasing, and the same "block-unit" concatenation, and I wrap the concatenation in parentheses before calling contains. I also update the comment to describe the new rule.

Edge cases: an empty query now matches every member, because every string contains "". That is probably fine, but I want to check how the surrounding listener handles empty input. If getBlockName, getUnitName or getUserFullName can be null, both the old and new code throw, so nothing changes there. A test should confirm that "10" matches unit "101", that "A-1" matches block A unit 101, and that "a-101 x" no longer matches a member in block A.